Throughout the app, event-bus calls go through unclear single-letter names: EventBus.a().a(this), .b(this), .c(event), and @Subscribe(a = ThreadMode.MAIN). Some places even mix getDefault() with these. This makes registration, unregistration and posting hard to read and review. Every call site should use the library's standard, readable API, with subscribers and event delivery behaving exactly as they do today.

In AppManagerFragment, onCreateView calls EventBus.a().a(this) shortly before timing and logging its cost, and the teardown path that clears the WhiteList calls EventBus.a().b(this). The two onEvent handlers, for WhiteListChangedEvent and AppsLoadedEvent, carry @Subscribe(a = ThreadMode.MAIN). From how they pair up, a() is the default-bus accessor, a(this) registers, b(this) unregisters, c(event) posts, and the annotation attribute a is the thread mode. I am mapping these to getDefault(), register, unregister, post and threadMode. I am not wrapping or redesigning the bus usage, because a straight rename keeps behaviour identical and stays easy to review.

The handlers touch uninstallButton, so they must keep MAIN delivery. The register/unregister pairing must stay in the same lifecycle methods. The same mapping has to be applied across the other call sites: AdvancedFragment, AppInfoFragment, ChargingLockFragment, the adapters, JunkDeleteTask, UsbConnectionReceiver and SettingFragment. Those last two also need their imports fixed, and the HomeAdapter comment that names the old call needs updating too. A test should check that the fragment receives AppsLoadedEvent and WhiteListChangedEvent on the main thread while its view exists, and stops receiving them after the view is destroyed.